Across the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the fully qualified name. In LifecycleDispatch.dispatchEvent and its many sibling classes, this makes otherwise short guard lines noisy. The goal is consistent, readable guards with no change in behavior.

In dispatchEvent, the first statement writes out the full package path of Intrinsics to check that event is not null. After that it tests whether the activity is a LifecycleOwner and whether its lifecycle is non-null. The same fully qualified form appears in PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, TextStateHolder and many other classes. Nothing is broken. The problem is readability and consistency. I want to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter directly.

This is purely a refactor. The message strings, such as "event", and the order of checks stay exactly as they are. A null event still fails first, before the instanceof test. The one thing to watch is a name clash: I need to confirm that androidx.lifecycle has no class called Intrinsics that the new import would shadow or conflict with, and do the same for the other packages. Existing tests need no changes beyond still compiling and passing.